EventBus events are posted and handled using bare integer ids such as 13, 24, 6 or 3. Readers have to rely on comments or memory to know what each number means, and a mistyped number goes unnoticed. Every event id should be a named, shared constant.

In ClassMicView, a mic-list change sets ivAuthorMic visible or GONE depending on whether micUserInfos is empty. It then posts an EventInfo with the literal 13 and the same list instance. The same pattern appears across the app: 24 for an ILIVE_SHINE praise, 20 and 21 for invite-battle share and reconnect, 6, 7 and 8 for daily tasks, 0 and 1 in the lifecycle callbacks. Switch cases on 3, 28 and 1/2 get their meaning only from comments like the one in SocketConnManager.

I plan to gather these ids into one shared constants class and import it at every post site and every switch case. This is a clearer fix than writing more comments. The constants have to be compile-time values so they still work as case labels. Each constant must keep the integer it replaces, because the change must not alter behaviour. I will check that numbers map one-to-one to names so no two events collide. Other files that post or switch on these ids probably need the same treatment.